The message classes for MobadsRequest, MobadsResponse, Device, Tracking and Ad expose their PARSER field and getParserForType() as raw Parser. Callers get unchecked warnings and must cast parsed results. Both should carry the concrete message type so parsing is type-checked without casts.

Right now KSCMobileAdsProto530$MobadsRequest declares its static PARSER as a raw Parser, initialised from KSCMobileAdsProto530$MobadsRequest$1. getParserForType() also returns a raw Parser. Anything that calls parsePartialFrom or parseFrom through that field gets back an Object-typed result, and code that hands it to generic protobuf APIs triggers raw-type warnings. The sibling classes MobadsResponse, Device, Tracking and Ad have the same raw declarations, so I am fixing all of them together for consistency.

I am only parameterising the declared types, Parser<KSCMobileAdsProto530$MobadsRequest> and the same for the others. I leave the method bodies alone, and every initialiser except Tracking's. Tracking builds its parser from an anonymous AbstractParser, so that one also needs its type argument. For the others, the $1 classes should probably extend AbstractParser with the matching message type, which I still need to check. If one does not, the assignment becomes an unchecked conversion. Behaviour does not change. A compile with -Xlint:unchecked, plus a round-trip test that parses through PARSER without a cast, would pin this down.